In the stage list adapter, the bound row keeps the level's position in a local called `pomPosition`. That name says nothing, yet the same value decides whether the lock icon shows and which level index is passed to the game. I want it named for what it is, so the lock and launch logic reads plainly. Behaviour must stay exactly the same.

In `setData`, the row reads `levelPosition` from the `StagesActivity.LevelItem` at `position` and stores it in a final local, `pomPosition`. That local is used in three places. It is compared with `Constants.INDEX` to show or hide the lock. The click listener captures it and compares it again: above the index it plays the locked sound and animates the lock, and otherwise it plays the click sound and starts `GameActivity` with the value as the "index" extra. The name "pom" is unclear and hides that this is simply the item's `levelPosition`.

I'll rename the local to `levelPosition`, matching the field it copies. I'm keeping the local rather than re-reading `mData.get(position)` inside the listener, because the listener should use the value captured at bind time, as the comment says. Both comparisons keep their strict greater-than. The rename has to cover the bind check, the click check and the `putExtra` call together, or the code won't compile. This goes alongside similar clean-up renames in the other classes. No new test is needed beyond the adapter still compiling and a level above `Constants.INDEX` still showing as locked.